Several short or misleading local names make the app's code harder to read. In the saved-locations list adapter, the bind and create callbacks call their parameters `i`, which hides that one is an adapter position and the other a view type. The same kind of unclear naming appears in the main, settings and popular-page screens. Readable names are wanted, with no change in behaviour.

In `SavedLocationsAdapter`, `onBindViewHolder` takes `int i`. It uses that value to fetch the `SavedLocation` and passes it to `DeleteLocationListener`. `onCreateViewHolder` also takes `int i`, but there it is the view type, and it goes unused. Because both parameters share the one letter, a reader can mistake one meaning for the other. I rename the bind parameter to `position` and the create parameter to `viewType`, which matches what `RecyclerView.Adapter` passes in. I also reword the comment about capturing the index so it talks about the position. This is only a rename, so I leave the delete and map listeners as they are. How the delete handler uses that value is a separate question, and this work doesn't settle it.

I make the same sort of cleanup in the other screens. In `MainActivity`, `dt` becomes `drawerToggle` and `contextTask` becomes `settingsTask`. In `SettingsActivity`, `mIntent` becomes `restartIntent`. In `PopularActivity`, `facIcon` becomes `favicon`. Each rename has to reach every use in its scope, or the code won't compile. No test needs to change. A build, plus a quick check that saved rows still bind their title and description and that delete and map still respond, should be enough.